The sparkle list on the DIY screen misbehaves in a few cases. A server list with exactly one sparkle shows nothing but the blank entry, and the sparkle itself never appears. An answer that lacks its sparkle list should show the retry screen, but the page can still end up looking as if it loaded. The fragment also crashes when it is created without an activity passed in, for example when the system recreates it. Finally, items fetched by "load more" do not always appear. All four cases should behave correctly.

In doInBackground the blank placeholder goes into allItems before anything is parsed, and even before the null check on responseJson. When the JSON has no "sparkle_list", getJSONArray throws, but allItems already holds one entry. Whatever decides between the list and the error layout probably sees a non-empty list and shows the recycler instead of the retry. I'll add the placeholder only after getJSONArray succeeds. That way a malformed or missing answer leaves allItems empty, while a valid answer still puts the blank first. The entries are read only when jsonArray.length() > 1, so a one-item list is treated as complete and never read. The threshold should be > 0: an empty list is still marked complete, and one sparkle is shown after the blank.

onCreateView passes hostActivity to PreferenceManager.getDefaultSharedPreferences. Only the one-argument constructor sets hostActivity. After a no-argument construction it is null, and the preference lookup fails. I'll fall back to getActivity() when it is null, and keep the field so that later uses get the same context. I'll also update the comment there.

In the load-more runnable, only notifyItemChanged is called, for the last index of shownItems. More than one row can be added, and notifying a single changed position doesn't tell the adapter about new ones, so the added rows may not show. notifyDataSetChanged is blunt but correct for an append of unknown size. Tracking the previous size to use notifyItemRangeInserted would be finer, but I don't need it here.

Tests should point BASE_URL at a one-sparkle list and check that the adapter count is 2, with the sparkle's name at index 1. They should also point at an answer with no sparkle_list and wait until errorLayout is visible and recyclerView is gone.